Date edits made through the calendar popup still go through the old window singleton and the form/field binding. The rest of the desktop app is moving to the new workbench controller and context-based bindings. A picked date should be written to the bound item the same way other field editors write, so the calendar keeps working after the move.

Right now onDateChanged calls AppWindow.getInstance4().refreshLayout() and opens a UI_RENDERING transaction on AppWindow.getDatabase(). It reads the item from owner.form.getInput().getItem(), writes the date with owner.field.setValue, and calls owner.form.refresh(transaction). It ends the transaction in a finally block and sends errors to AppWindow's reportError. The owner now exposes a context and an itemType instead of form and field. The template commit task in the same package is being moved the same way. It reads context.getContext().getValue(), writes through itemType.setValue, and finishes with context.save(transaction).

I'll follow that pattern exactly and keep the call order unchanged. That means layout refresh first, then begin the transaction, set the value, save, end the transaction in finally, and report any exception. Every AppWindow call becomes a call on WorkbenchController. Other listeners still using form/field probably need the same treatment, so I'll check for them. A test should pick a date and then confirm three things: the item holds that date, the transaction was ended, and a failure reaches reportError.